The struct documenter's setup code is hard to read. Its main method registers about thirty CORBA struct types, and each one takes two lines: a throwaway raw `Class` local, then the registration call that uses it. The type checks elsewhere in the class follow the same pattern. This noise hides what matters: which struct is registered under which display name or keys, and in what order. I want these sites shortened so each registration reads as a single statement. The generated documentation, the registration order and the matching behaviour must not change.

Right now `main` declares a local of raw type `Class` for every struct it documents, such as `objectInfo`, `userGroupInfo` and `changeNoticeInfo`. It assigns a class literal from `com.ibm.siview.sm` to that local and passes it to `create` straight away, with either no keys, a single display name, or a key array. The result goes to `addDocumenter`. No local is ever used a second time. The static helper that decides whether a field type needs its own documenter does the same thing: it keeps `String.class` in `stringType` and `org.omg.CORBA.Any.class` in `anyType` just to call `isAssignableFrom`. `isObjectRef` puts `objectIdentifier_struct.class` in `objectIdentifierType` for one return.

The locals cause no bug. They double the length of the registration block and spread raw `Class` declarations through the file. That makes it harder to see the facts a reader needs: which name maps to which struct, and the order of registration. Order matters here. The comment says DeltaDCSpec has to be registered before the `dcSpecKeys` entry, so that a field named deltaDCSpecID matches DeltaDCSpec and not the DCSpec key. When the list takes half as many lines, that ordering is much easier to check.

I plan to pass each class literal directly to `create` and call `isAssignableFrom` directly on the literal, keeping every call in its current position. I could also move the registrations into a table of name/class pairs and loop over it. I am not doing that, because the calls take three different forms: no keys, a single string, and a string array. A table would need either several tables or some encoding of the variant, which is more machinery than a cleanup needs. It would also put distance between the ordering comments and the entries they describe. Inlining keeps each comment directly above the line it refers to. The objectInfo comment still comes before its call, the userKeys note about `setKeys` upper-casing the array in place still sits with the array, and the DeltaDCSpec note still sits just above `dcSpecKeys`.

I need to be sure the meaning does not change. A class literal has no side effects and does not trigger class initialisation, so evaluating it inline is the same as evaluating it into a local first. The argument order for `create` stays the same, the `userKeys` and `dcSpecKeys` arrays keep their local names and contents, and the early `return null` paths for primitives, String and Any keep the same conditions. Stage is registered twice at the moment, once through `stageInfo` and once through `stageInfo2`. Since this cleanup is meant to keep behaviour identical, I will keep both registrations in the same positions. Whether the second one is needed is a separate question that still needs a look. I also have not checked how `addDocumenter` handles a null from `create`. Nothing in that area changes, so that behaviour stays whatever it is now.

Nothing outside this file refers to these locals, because they are method-scoped. No other code should need changes. Some raw-type warnings from the `Class` declarations go away as a side effect. Any that come from the signatures of `create` or the `cls` field stay as they are.

A test should check that nothing changes. Running `main` against a temporary directory should give the same set of documenters, with the same display names and upper-cased keys, registered in the same order. The most direct check is the generated files compared with the output from before the cleanup. The test should also confirm that a field named deltaDCSpecID still resolves to DeltaDCSpec and not DCSpecification, that `isObjectRef` is still true for `objectIdentifier_struct` and false for an unrelated struct, and that String, Any and primitive array component types still produce no documenter.